HeraBottomSheetDialogMessage.Config now uses a single, consistent set of parameter names. The total-liters info bottom sheet in the environment TCP chart UI state still uses the old names, so the module won't compile. The bottom sheet should build again with the same image, title, message, action button and link text.

Right now buildTotalLitersInfoBottomSheetConfig passes imageResId, buttonTitle and linkButtonTitle to HeraBottomSheetDialogMessage.Config. The design-system config has been aligned so that every call site uses topImageResId, title, message, firstActionLabel, secondActionLabel and linkLabel. Other screens are moving to the same names; before, they used a mix of icon, imageResId, positiveActionText, primaryButton and link. So this call site just needs its named arguments mapped. The image becomes topImageResId, the action button becomes firstActionLabel, and the link button becomes linkLabel. title and message keep their names, and the message keeps going through fromHtmlToFormattedSpanned. I'm not adding a compatibility layer with the old names, because everything is being moved to the new API in one go.

The one real risk is mapping the link to the wrong slot. It should be linkLabel, not secondActionLabel, because the old name was linkButtonTitle. I still need to check the fragment that shows this sheet and make sure its click handling follows the renamed slots. A test should build the config with a known threshold and confirm that the title contains the threshold string and that the action and link labels end up in the matching fields.